Kotlin callers can't call `getSubjectId()` or `getOrder()` on `Subject` as functions or use them as method references. They must use the property form, which breaks shared call sites that expect method-style accessors. Both forms should work and return the same values, matching `Grade`, `Semester` and `MasteryDegree`.

Today `Subject` exposes `subjectId` and `order` as plain constructor `val`s. Java sees their getters as `getSubjectId()` and `getOrder()`, but Kotlin only offers property syntax. So a Kotlin call like `subject.getOrder()` or a reference like `Subject::getOrder` does not resolve as written. I can't just declare `fun getSubjectId()` next to the property: the generated getter would have the same JVM signature and the compiler reports a platform declaration clash. So I rename the property getters with `@get:JvmName` (`subjectIdValue`, `orderValue`) and add explicit `getSubjectId()` and `getOrder()` that return the backing values.

Java callers keep compiling, because `getSubjectId()` still exists with the same return type. Kotlin property access is unchanged. I'm doing the same for `Grade`, `Semester` and `MasteryDegree` so the enums stay consistent. Anything that looks up the getter by its JVM name through reflection probably needs a check. A test should confirm that both access styles return identical values for each constant and that sorting by `getOrder()` follows the order values.